The collection adapter marks "nothing selected" with a bare -1. The value appears in the field initializer, in deselectAll, in isSelected and in the tap handler, and the class comment documents it too. Readers have to guess that this means "no position". We want the adapter to use RecyclerView's own no-position sentinel for this state, with the comments saying the same. Behavior must not change.

Right now selectedPosition starts at -1. deselectAll resets it to -1, tapping the selected card again sets it back to -1, and isSelected returns true whenever the value is anything other than -1. The magic number is repeated in several places, and the class Javadoc spells it out as -1. RecyclerView already defines NO_POSITION with the value -1 for exactly this meaning. Using that constant makes the intent readable and keeps the adapter in line with the framework's convention. Because the numeric value is the same, anything that reads getSelectedPosition and compares it against -1 keeps working, though other callers probably deserve a look later. I'm not adding a private constant of my own, since a second name for the same sentinel would only add confusion.

Edge cases stay as they are. deselectAll still calls notifyItemChanged before the reset, so calling it while nothing is selected still passes -1 to notifyItemChanged, just as it does today. The isSelected comment about a stale index past the end of the list still reporting true also stays accurate. I'll reword it to say NO_POSITION instead of -1, and update the class doc the same way. A test should pin down that a fresh adapter reports isSelected false, that tapping the selected card again clears it, and that deselectAll leaves getSelectedPosition equal to RecyclerView.NO_POSITION.